The code refers to Gson through a single-letter class name, `com.google.gson.e`, with cryptic methods `b(...)` to serialize and `a(...)` to parse. It is unclear what this class is, and it does not line up with the Gson API that Retrofit's converter and the rest of the code expect. Chapter catalogs should be cached as JSON through the standard Gson API, so the code is readable and builds against the normal library.

In this presenter, `JSON_Model` serializes the `CateModel` catalog to a string with `new e().b(data, CateModel.class)` and stores it in `ACache` under `key`. It does this once at the start, and again when the built chapter `list` is non-empty. The call is plain object-to-JSON serialization, which is what `Gson.toJson(Object, Type)` does. So I'll import `com.google.gson.Gson` and call `new Gson().toJson(data, CateModel.class)` in both places. The cached string should probably stay the same, but I still need to confirm that whatever reads these keys back parses them with the standard API.

This can't be fixed in one file. The other `BookReadPresenter`, `BookPresenter.cacheChapter` and `ErrorInterceptor` (which moves to `fromJson`) use the same type. The Dagger pieces use it as well: `ApiModule.provideGson`, both factories and `DaggerAppComponent`'s provider. In `provideRetrofit`, the Gson object goes straight to `GsonConverterFactory.create` instead of through `gson.gson()`. A test should check that a cached `CateModel` read back from `ACache` deserializes into an equal chapter list.